Several things on the personal homepage misbehave. The first page of the feed says there is nothing more even when a full page came back, so users cannot load older posts. Tapping a post's icon, share or heat count does nothing. In the other list, only the checkbox reacts to taps, not the title. Tags chosen in the tag editor are never saved as the user's tags. All of these should work as users expect.

The paging check compares infos.size() with mPageSize. On page 1 that size is taken after the header placeholder has been added, so a full first page counts as mPageSize plus one. It never matches, showNoMore fires, and paging stops after the first load. I'll keep the equality test and not count the placeholder when mPage is 1. Switching to a less-than test would also hide the problem, but it would change how oversized pages behave on later pages. So a test should check both ends: a page-1 response with exactly mPageSize items plus the placeholder calls showNextMore, and a short page still calls showNoMore. The click fixes are only about wiring. The feed holder also registers img_icon, tv_share and tv_heat. The second list listens on tv_title instead of checkbox_pop. The item-child click handlers probably need a look so they branch on those ids.

For request code 100, updateMyInfo currently sends the avatar argument under "background" for every type except 2, so tags end up as a background value. In the appointer I'll have type 0 send the background argument under "tags". The call in onActivityResult then has to pass the returned ids in that second argument with type 0, which I still need to check. The title stays unsent.